Plugin downloads from a server that sends the body chunked, with no Content-Length, fail at once instead of downloading. A cancelled download can end up reported as a success, and a cancel should not block the next download. Each download should report exactly one outcome that matches what actually happened.

Today DownloadTask reads the Content-Length header and passes its value straight to Integer.parseInt. A chunked response has no such header, so lenH is null, the exception lands in the catch and the listener gets failed(-1). I will treat a missing header as an unknown size of -1 rather than skip the length check, so a real zero length still fails as before. The read loop probably stops when outer.cancelled is set, but completed is then set true anyway, so a cancelled partial file can pass as complete. Setting completed to !outer.cancelled fixes that. The catch also reports failed(-1) even after the body has begun. The finally block probably reports its own failure in that case, so the listener would hear twice. The catch should report only when downloadedContent is still null.

In PluginDownloader, cancelled needs to be volatile because the test cancels from the callback thread. downloadPlugin should clear it so that a cancel stops only the download it meets. Tests should cover a chunked body ending in "success" with the full length, and a cancel during progress giving "failed -1", with the next download still succeeding.